The chat room screen no longer builds against the shared common and utility code, which has renamed several of its APIs: the base activity's context field, the image picker's callback setter and its picked-image method, and the package holding the activity-result callback. Other screens are being moved onto the new names at the same time. The chat room should follow them while behaving exactly as before. Sending a picked photo, choosing an image from the chooser screen, sharing a location, and the input panel's keyboard handling must keep working, because these are core chat features.

At present ChatRoomActivity passes mContext to ChatRoomPresenter and InputPanelHelper, and to the intents for ChatChooseImageActivity and LocationActivity. It registers its image handler on ImagePicker through setImageResultCallback, using a DismissListener whose onFileResult receives the file. It also imports ActivityResultCallback from app.core.common.interfaces. The shared side now exposes these under different names. DismissListener declares onImagePicked(File) and onDismiss(). Sibling activities such as ChatActivity, UserHomeActivity and LiveReportActivity use a field called context, so that is probably what AbsActivity provides now. ActivityResultCallback sits under app.core.common.callback. The old names therefore no longer resolve, and the anonymous listener would not implement the abstract onImagePicked.

I could keep the old names alive with forwarding methods or a deprecated alias in the base class. That would leave two ways to do the same thing, and the other screens are being moved in the same sweep anyway. I would rather follow the renames directly: change the import, swap mContext for context in each of the four spots, call setCallback, and rename the override to onImagePicked. DismissListener itself stays in app.core.common.interfaces, so its import does not change.

Behaviour has to stay identical. The picked file is still sent through mPresenter.sendImage with its absolute path, behind the same null check on mPresenter. The onDismiss override remains empty. Both activity launches still return early when mMediaHelper is null. The delayed keyboard-watcher start and its null guard are left alone. I also need to confirm that ImagePicker.setCallback takes a DismissListener, and that startActivityWithCallback now expects the ActivityResultCallback from the callback package. If it does not, the onResult overrides will not match. ChatRoomPresenter and InputPanelHelper should still accept a plain Context.

The first check is that the module compiles. After that, a test should confirm three things. Picking an image hands its absolute path to sendImage exactly once. Returning from ChatChooseImageActivity and LocationActivity delivers the result intent to the right onResult. A release before the 500 ms delay still avoids a null dereference.